The datalib example only prints how many type chips the asset list offers, so a reader running it cannot see what the chips are called or what each one actually filters. I want the example to show every chip by its label, together with how many assets that chip leaves. It should also show that a disposable item can be found by a tag just assigned to it. Both should appear when the example runs with the fixed asset and disposable item modules licensed.

Right now the asset section calls `assets.getData().answer()` inline inside a single print, then appends `availableChipFilters?.size`. That size is the only thing shown about the chips. It says nothing about whether the "fixed asset" and "disposable item" chips split the list correctly. I'll hold the answer in a local `all` so the list is fetched once and reused. I'll print the list on its own, then loop over `availableChipFilters` and print, for each chip, its label and the size of `getFilteredList(list, null, null, chip)`. The chip's `name` is probably a string resource id, since the new test compares it against `R.string.title_all` and the others. So I resolve it through `ApplicationBase.appContext.getString(chip.name as Int)`. That cast is an assumption I should keep an eye on. If `availableChipFilters` is null, the loop simply prints nothing. `getFilteredList` may return null, so `?.size` can print "null" rather than crash.

The chips depend on which modules are licensed. So the runner needs to start from a licence with the fixed asset and disposable item modules, and the docs for the runner and the test class should say so. I'll also look up the disposable item by E3000009 right after it is added to 1136, next to the existing PAPA4-L01 lookup, so tag-based lookup of disposable items is visible. The test should pin the chip labels in order, and which units each chip keeps.